When the quiz screen is destroyed without going through back, up or submit, its ten-minute countdown keeps running. Rotation is one example. The stale timer can later submit the quiz from the old screen and record a result nobody asked for. The screen also leaves its database helper open. Destroying the screen should stop the timer and release the database.

Right now QuizPageActivity starts an anonymous CountDownTimer of 600000 ms that ticks every second, and nothing keeps a reference to it. The only way to stop it is the isCanceled flag. Back, up and submit set that flag, and onTick then calls cancel() on the next tick. When the system destroys the activity itself, for example on rotation, none of those paths run. The old timer outlives its screen and submits when it finishes. Since there is no reference, nobody can cancel it directly.

I'll keep the timer in a field and override onDestroy to cancel it, guarding for null because the timer is only created on one branch of onCreate. onDestroy also closes db. I'm leaving the flag logic in place for the explicit exits and updating the onTick comment to match. MockTestPageActivity has the same timer pattern and needs the same fix. The other activities that hold a db probably need only the close. A test should rotate the quiz screen and check that the destroyed instance never records a result.